The deep-link handling in the splash screen builds a navigation Bundle for each route, but the locals are named bundle1 through bundle6. The numbers say nothing about what each bundle carries, and they don't even follow the order of the cases. The name bundle4 is used twice: once in the checkout-detail case and again inside the checkout-rule callback. The guide page's push handling has the same problem. I want each bundle named for its purpose so the routing code is easier to read and safer to edit. Navigation must behave exactly as it does now.

Today the splash screen's scheme parser switches on the path and, in most cases, creates a Bundle, fills it with extras and passes it to listener.onParseSuccess along with one or more ARouter-style paths. The /waiteSign case builds bundle2 for the contract list, with showBack, filterType 4 and LListEntrance 5, and pairs it with detailBundle for the contract detail. /refund uses bundle1. /sublet uses bundle3. /checkoutDetail uses bundle4. The checkout-rule callback inside onResultOk declares its own bundle4. /renew uses bundle5 and /CharterMonthlyPayment uses bundle6. The numbering is arbitrary: the bundle for the first case is "2" and the one for the second is "1". Because detailBundle already has a descriptive name right next to bundle2, the /waiteSign case reads unevenly.

The real issue is readability and the risk that comes with it. All the case labels of a Java switch share one block scope. A numbered name therefore collides easily, or gets reused on purpose in a later case, and that can leave stale state behind. The second bundle4 is legal only because it lives in an anonymous class method. That makes it shadow-like and confusing to anyone scanning the switch. I'll name each local for its route: listBundle, refundBundle, subletBundle, checkoutBundle, ruleBundle, renewBundle and monthlyPaymentBundle. In the sublet case the same local also receives SACEntrance or CLCEntrance depending on the type parameter. That conditional stays as it is; only the name changes.

I'm choosing plain renames over alternatives the code seems to invite. One alternative is a single shared bundle variable reassigned per case, which the guide page already does in places. Another is a helper that builds bundles from a route. Reusing one variable keeps the scope-sharing hazard and hides which extras belong to which route. A builder would be a bigger refactor that touches key strings and entrance codes I'd rather not disturb here. Renaming changes no keys, values, paths or array ordering, so nothing changes at runtime.

Because every case shares the switch scope, each new name has to be unique among the locals declared across all the cases, detailBundle included. I need to check every other case in the switch before settling on the names. ruleBundle is declared inside the anonymous callback. It must not clash with anything visible there, and it does not need to be unique against the switch locals in the same way.

The guide page's push handler mirrors the /waiteSign and /checkoutRule logic, so it should get the same names, listBundle, detailBundle and ruleBundle, for consistency. One trap is there: the /PlatformServiceUpgrade case assigns to bundle1 rather than declaring it, reusing the variable declared in the /waiteSign case. Once that variable becomes listBundle, the assignment would read as if it were the contract list. I'll switch it to the bundle local that the renew-list case above already uses, which is probably declared at switch level too. I still need to confirm that it is declared before that point and that its type fits.

The renamed code should compile without any duplicate-variable errors in either switch. For each deep link, a test should check that the route array and the bundle contents are unchanged. That means the contract list plus detail with contractId and entrance 6, refund with entrance 3, and sublet with the right entrance key for each type. It also covers checkout detail, the rule URL and title, renew with entrance 22, and monthly payment with entrance 5 when the co_id matches. On the guide page it covers protocolList with AgreeList_Entrance 3.